Drawer screens are chosen by bare integer positions across the main activity and the tests: 12 for the map, 11 for search, 7 for settings, 2 for nearby, 3 for augmented view, 0 for login, and so on. Nobody can tell which screen a number means, and reordering the drawer would silently break every call site. Screens should be referred to by name everywhere, with each screen's index defined in one shared place.

MainActivity's selectItem switches on raw positions that index mActionTitles and the drawer, with 12 as the map. onOptionsItemSelected sends search to 11, favourites to 10 and, off the map, home to 12. The Robolectric tests call selectDrawer and drawerDialog with the same literals. In this test, the pro-offer loop walks 2, 3 and 11, and the settings check uses 7. The only thing tying a number to a screen is a comment or the reader's memory. I want named position values in AppConstants, one per screen, and every caller switched to them: FRAGMENT_MAP, FRAGMENT_SEARCH, FRAGMENT_FAVOURITES, FRAGMENT_LOGIN and the others.

These have to be compile-time int constants, not an enum, because selectItem uses them as switch case labels and the drawer still works in plain positions. The values must match the current indices exactly, or the tests would land on the wrong screens. In the tests I use static imports so calls like selectDrawer(FRAGMENT_SETTINGS) read naturally. The selectItem doc comment and the comment about looking up frames before the map is selected should name the constants instead of 12. No behaviour changes. The existing tests are enough to pin down that each name opens the same screen the old number did.